The category pager passes a bare integer as the content-type argument when it builds each tab's image query. Nobody reading it can tell what that value means. The query should say plainly that it asks for all content, in line with the rest of the app's move away from magic numbers.

In CategoryPagerAdapter.getItem, every tab builds its CategoryFeedFragment from ImageQuery.category(categoryId, tabs[position].sort, 3). The literal 3 is the content-type slot, and its meaning is nowhere near the call. The same pattern is being cleaned up elsewhere. MainActivity's recommendation cleanup swaps its 3 for ContentType.ALL, and WallPagerAdapter and CategoryFeedFragment move category ids and LCE states to named values. I want this adapter to follow the same convention so the two call sites cannot drift apart.

I'm keeping the call shape and only swapping the argument for ContentType.ALL from com.lorvivia.domian, plus its import. The thing to check is that ImageQuery.category now accepts that type and that ALL maps to what 3 meant. If it doesn't, every category tab would quietly request different content. A test should pin down that getItem produces a query whose content type equals ContentType.ALL for each tab.